The add-credit-card screen leaks its view when the user navigates away and back. The data binding is tied to the fragment's lifecycle instead of the view's lifecycle. The generic error dialog can also outlive the view. Both should be cleaned up when the view goes away, so the fragment doesn't leak or update views that no longer exist.

Right now onCreateView inflates FragmentAddCreditCardBinding and sets its lifecycleOwner to the fragment itself. A fragment can outlive its view, for example on the back stack. So LiveData observers that the binding registers keep firing against a destroyed view hierarchy, and they also keep that hierarchy reachable. The binding field is never cleared either. The existing stop-side code only calls hide() on alertGenericError, and the comment there notes that this keeps the dialog instance alive on purpose.

I'll switch the owner to viewLifecycleOwner so observation ends with the view. I'll also override onDestroyView to dismiss alertGenericError, null out binding, and then call super. That leaves the hide-on-stop behaviour alone, because a stop/start cycle still needs to reuse the dialog, and it only fully tears the dialog down when the view is destroyed. Code that touches binding after that point already goes through safe calls. A test should check that after the view is destroyed, binding is null and the dialog is no longer showing.